Every Robolectric test class that drives the player host repeats the same scaffolding. Each one declares the runner, the landscape qualifiers, a `PlayerHost` field installed in `setUp`, and a `tearDown` that closes all screens and uninstalls the host. Each one also re-derives how to reach the main tab list, a section's inner list, or a genre or my-music sub-menu mode. These copies are starting to drift. I want the tests to share one setup and teardown and one way of navigating the main screen, so a new test does not paste boilerplate and a layout change is fixed in one place.

Right now the group-info fragment test runs under `RobolectricTestRunner` with the `w960dp-h540dp-land-mdpi` qualifiers. It installs `PlayerHost` in `setUp` before `logIn("detail-code")`, and in `tearDown` it calls `Screens.closeAll()` and then `host.uninstall()`. It also has a private `sectionList` helper that finds `rv_list` inside `fragment_container`, picks the row titled with the section, and returns that row's nested `rv_list`. The media-play service test, the favorite-view test and the my-music test each carry their own copy of that lookup. Two of them also copy a sub-menu helper that clicks `ll_genres` or `ll_my_setting`, settles for 2000, calls `onSelectMenu` on `cus_sub_menu` and settles again.

The cause is plain duplication. I'll move the lifecycle into a shared base class, `HostedTest`, which carries the runner, the qualifiers, the `host` field, the install and the teardown. Each subclass keeps only its own `@Before` for login and, in three of them, launch. The existing `Screens` helpers can take static `tabList`, `section` and `tab(main, menuId, mode)` navigation. I choose a base class over a JUnit rule because the tests read `host.audio` and `host.player` directly as a field, and inheritance keeps those reads unchanged. One thing needs checking: JUnit runs a superclass's `@Before` before a subclass's, so the host must be installed before `logIn` runs. That matches the current order. I also need to confirm the base tears down in the same order: `closeAll` first, then `uninstall`.

The group-info test then extends `HostedTest`, imports `section` statically, and drops its `Screens`, `After`, `RunWith`, `RobolectricTestRunner` and `Config` imports. The call sites switch from `sectionList(main, ...)` to `section(main, ...)`. Its `Robolectric` import and `tracks` helper stay. The service test keeps a thin `section(title)` wrapper that delegates to `Screens.section(main, title)` and replaces `genre(n)` with `tab(main, R.id.ll_genres, n)`. The my-music and favorite tests follow the same pattern. Any other hosted tests in the project probably need the same treatment, which is still to check.

This refactor should not change behaviour. The test to pin down is the existing suite itself. The album row should still open "Quiet Tides" with the same six tracks, the PD playlist should still start with "City Lights", and the adult-content and no-rights toasts should still appear after switching genre. If any of these fail, the shared helpers lost a settle step or looked up the wrong container.